The random pool used below Android 34 is built on unclear helper types: an opaque holder class and a cryptic null-check helper. It should be based on the standard Kotlin platform-random base and plain per-thread `java.util.Random` instances, so that `RandomProvider` can expose a single standard type on every SDK level.

Today `RandomPool` extends `RandomSource` and keeps its generators in a field built as `new f_2(4)`. `getRandom()` fetches an object from it and passes it through `q4.f_2.i` with the message "get(...)" before casting it to `Random`. What `f_2` does with the argument 4 is unclear. Judging from the class comment and how it is used, it is probably a per-thread holder. `RandomProvider` is also moving its `provider` field to `AbstractPlatformRandom`, and on SDK 34 or newer (or a null version) it picks `PlatformThreadLocalRandom`. So this class has to extend `AbstractPlatformRandom` and override `getImpl()` instead of `getRandom()`. Otherwise the `else` branch no longer type-checks.

I am making the pool a `ThreadLocal<Random>` with `Random::new` as its initial value, so each thread lazily gets its own generator. I am not trying to keep the opaque holder. I keep the null check as `Intrinsics.checkNotNullExpressionValue` with the same "get(...)" message, even though `withInitial` should never yield null. Other callers of `RandomSource` or `getRandom()` still need a look. A test should check three things: repeated calls on one thread return the same instance, different threads get distinct instances, and the result is never null.